The Twitter connect screen does not fit the Twitter SDK's own API. It passes TwitterAuthClient.authorize a callback built on project-side callback, result and exception types. It also reads the auth token through two fields, b and c, whose meaning is unclear. This is fragile and hard to read.

The screen should use the SDK's public callback, result and exception types and its named token and secret fields. Behaviour should stay the same: a failed login closes the screen, and a successful one stores the user name and links the account on the server.

Right now, when no "twitter_user_name" is stored, the activity creates a TwitterAuthClient and calls authorize with an anonymous BaseTwitterCallback<TwitterSession>. Its failure takes an IllegalThreadException and just calls finish(). Its success takes a CallbackResult<TwitterSession>. It writes result.data.getUserName() to prefs and casts the session's auth token to TwitterAuthToken. Then it calls api.connectToSocialNetwork with SocialNetwork.twitter, the session id as text, and token.b + "|" + token.c. Those wrapper types and the two single-letter fields are the trouble. They are not the SDK's public types, and nothing says which field holds the token and which the secret.

I'll switch the anonymous class to the SDK's Callback<TwitterSession>, with failure(TwitterException) and success(Result<TwitterSession>). I'll build the server argument from token.token and token.secret, in that order, joined with "|". Retrofit's Callback is already imported for the enqueue call, so the Twitter Callback has to be fully qualified rather than imported. I could keep the wrapper and only rename fields, but then authorize would still not take the SDK's own callback type. Using the SDK types directly removes that mismatch.

The behaviour must not move. The user name is still stored before the server call and stays stored whatever it returns, and failure still only finishes. Once this file stops importing BaseTwitterCallback, CallbackResult and IllegalThreadException, I still need to check whether anything else uses them. Another class is dropping its BaseTwitterCallback import too. A test should check that a successful authorize sends the session id as text and "token|secret" in that order, and that a failure finishes the activity.